When the app loads its settings, both the login screen flow and the main screen flow write the payment secret key from the server response into local shared preferences next to the publishable key. The app should not keep that value on the device. Any copy already saved by earlier versions should also be cleared the next time settings load.

Two settings callbacks do the same thing today: the one in MainActivity and the one in HomeActivity. Each reads getPaymentSecretKey() from the app-settings body and stores it under Utils.SP_COMMON_STRIPE_SECRET_KEY through the getState editor, along with the publishable key, distance limit and accept delay. Only the publishable key should live on the client. If I just drop the put, devices that already ran the old code keep the stale value forever. So in both callbacks I stop reading the secret, and in its place I call getState.remove(Utils.SP_COMMON_STRIPE_SECRET_KEY) before the existing apply(). That also explains why the constant has to stay.

Anything that still reads SP_COMMON_STRIPE_SECRET_KEY will now get its default. I still need to check whether such readers exist, probably in payment code, and whether they handle a missing value. The other preference writes stay the same. For tests, I want to pin down that after each flow loads settings, the preferences do not contain the key at all. Checking `contains` is better than checking for an empty string, because it proves the entry is gone and not just blanked.